SmallSortedMap is cluttered with noise that hides its actual logic. Many reads from entryList and the overflow iterator are wrapped in explicit casts to Entry or Map.Entry, and the value comparison in Entry.equals casts this.value to V. None of these casts should be needed if the element types are declared properly. Two methods also read CLASS_INIT_MARKER into a local named marker that is never used. I want these redundant casts and dead reads gone so the class is easier to review. Behaviour must stay exactly the same, including the mutability checks.

Entry.setValue and the iterator's remove() each assign SmallSortedMap.CLASS_INIT_MARKER to a local int marker and then never touch it. The name of the constant is unclear to me and nothing reads the local afterwards. The real work is the checkMutable() call that follows, so I can drop the local and keep that call. One thing still needs a look: a read of a static field could in principle be relied on to force class initialization. Here the code is already running inside an instance of the outer class, so that class is initialized, and removing the read should change nothing.

The other clutter is casts. put, removeAt and get pull from this.entryList and cast the result to Entry. The iterator's next() casts both branches to Map.Entry. Entry.equals casts this.value to V before calling equals. Each of these casts is a no-op only if entryList is declared with Entry as its element type and getOverflowIterator returns an iterator of Map.Entry<K, V>. I need to confirm both declarations before dropping anything. If entryList turns out to be raw or List<Object>, the right fix is to tighten that declaration, not to keep the casts. In equals the cast never mattered anyway, because equals takes Object and works on any receiver. I am leaving the rest of equals alone, including the odd "!= false", because changing it has nothing to do with this cleanup.

I am deliberately keeping the change narrow. The comparable-to-K cast in get stays: get takes Object, so that cast is real and the unchecked warning it produces is expected. The raw Map.Entry used in equals also stays for now. Rewriting equals, or restructuring put's overflow eviction, would make this a behavioural change, and the point of this work is that behaviour does not move. Comments stay as they are, including the worked example with maxSize 3, keys [2, 5, 9] and put 4.

A few edge cases depend on things I am not touching. With the marker line gone, setValue still runs checkMutable() before it reads this.value and assigns the new one, and remove() still checks nextCalled and throws IllegalStateException before it calls checkMutable(). In next(), when index reaches entryList.size(), the iterator still falls through to the overflow iterator. The ternary's type should now come from the declared element types. If those differ, next() may need an explicit return type from the compiler's point of view, and I will fix that in the declarations if the build complains.

Nothing outside the file should need to change. Tests should confirm a few things. put on an existing key returns the old value. Inserting a key when the list is full moves the largest list entry into overflow. removeAt refills from the smallest overflow key. get finds keys both in the list and in overflow. Iteration visits list entries first and overflow entries after. setValue and iterator remove on a frozen map still throw. Entry.equals treats null keys and null values correctly.